The change-photo card binding no longer matches the rest of the binding layer. The base card binding and the other bindings keep their view model in an m-prefixed field, and the actions view model's click handlers were renamed. This binding still uses the old field and old handler names, so it falls out of step. Clicks should reach the view model's current refresh, unlock and lock actions again.

Right now ChangePhotoBinding stores the view model in a field called viewModel. Its click dispatcher reads that field into a local and, when it is not null, calls onButtonClicked for index 3 (the button), onValueClicked for index 1 and onSubtitleClicked for index 2. Other bindings such as DeviceSettingsBinding, DealerSelectBinding and ActivityCenterBinding2 are moving to mViewModel-style fields. That probably means the parent CardButtonBinding now declares mViewModel, and the ActionsView contract probably exposes showRefresh, showUnlockAction and showLockAction in place of the old on…Clicked methods. I should confirm both in the base class and the interface before I settle on this.

The fix keeps the structure as it is and renames things to match. setViewModel writes this.mViewModel and still sets the same dirty bit. Each case copies mViewModel into a local, checks it for null and calls the new method: showRefresh for 3, showUnlockAction for 1 and showLockAction for 2. I keep the local-copy-then-null-check pattern so a click before any view model is set, or after it is cleared, still does nothing. Any index other than 1, 2 or 3 still falls through silently. I also need to look for other subclasses or callers that use the old field or method names. A test should check that each of the three indices calls exactly its mapped method on a mock ActionsView. It should also check that a null view model and an unknown index call nothing.